In the racing ad proxy, removing an ad proxy after it has reported load progress can make the "all loads finished" callback fire before the remaining ads have actually finished. Finishing should be signalled only once every ad still in the list has reported.

Each item's load-progress callback increments mAdLoadedCount, and onAdLoadProgressFinished fires once that count is at least adProxyList.size, which is read fresh on every call. removeAdProxy takes the matching SingleAdProxy out of adProxyList and adLoadCompletionOrder, but it leaves the count alone. So the removed item's progress still counts while the list it is compared against has shrunk. The threshold can then be met while items still in the list are loading.

I'll decrement mAdLoadedCount inside removeAdProxy, in the same branch that removes the item, so the count and the list size change together. I'll also reword the comment at the comparison. Resetting or recounting on every callback would need per-item state this class doesn't seem to keep. The decrement assumes the removed item has already reported progress, so I need to confirm that callers only remove items in that state. If one is removed before reporting, the count drops too far.

A test should load three items and let two report. It then removes one of those two and asserts the finish callback has not fired. It then has the last item report and asserts the callback fires once.